On the account list screen, a pull-to-refresh that fails wipes the rows the user was already looking at, because the list is emptied before the request goes out. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failed refreshes and failed page loads should leave the list and the paging state as they were.

Right now getListData clears mList at the top whenever page is 1, before the request is even built. If that request then returns a non-success code, or hits onFailed or onError, the list stays empty and the user loses data that was perfectly valid. Separately, the caller probably increments mCurrentPage before asking for the next page, but nothing rolls it back on failure. So a retry requests the page after the one that never arrived. I still need to check how mCurrentPage is bumped to be sure of that.

I'm moving the clear into the response callback, guarded by page == 1 and code == Status.SUCCESS. It has to sit before lastSize is captured, because the "no more data" toast compares sizes and must see the post-clear baseline. On a non-success code, and in onFailed and onError, I decrement mCurrentPage only when page > 1. Page 1 is a reset, so there is nothing to roll back. page becomes final so the anonymous callback can read it.

A test should cover two things. First, a failed refresh must keep the existing rows. Second, a failed page-2 load must return mCurrentPage to 1, so the next load-more asks for page 2 again.